The internet check in the conveyor list fragment identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1. A reader has to know Android's network type values to understand it, and the doc comment repeats those numbers. The check should name the network types it means, with no change in behaviour.

checkinternet returns false when the fragment is detached. Otherwise it asks the ConnectivityManager for network info of type 0 and type 1, and returns true if either is non-null and CONNECTED. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The logic is right, but the intent is hidden, and the doc comment has to explain the numbers in parentheses. I'll use the named constants in both lookups and drop the type numbers from the comment, so it just says mobile or Wi-Fi.

I could also move to NetworkCapabilities and getActiveNetwork, since getNetworkInfo(int) is deprecated. That would change behaviour (other transports, API level guards) and is a bigger step than naming the types. The constants have the same values, so the compiled checks stay the same: the null checks, the state comparison, and the detached case. No other code needs to change. A test should confirm that it returns true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is.